In the reward reply list, each reply is a RewardDetail whose reply text sits in the field `category` and whose poster's user id sits in `name`. Anyone reading or testing the thread gets misled by those names. The fields should say what they hold: the reply's content and the poster's user id. The screen should behave exactly as it does now.

Right now, when ReplyListView parses the reply rows, it puts `u_id` into `item.name` and `rd_content_s` into `item.category`. The row view then shows `replyObj.category` as the content text. It also passes `replyObj.name` to ReplyListUserClickListener as the user id. The 命主 and 我 notes come from comparing `item.name` against `mingzhuId` and `selfUserId`. Nothing is broken at runtime. The problem is that the names hide the meaning, so the next reader could take `name` for a display name and try to show it.

I'll rename the fields in RewardDetail to `userId` and `content` and update every reader. That is safer than adding new fields next to the old ones, which would leave two places for the same data. The parsing, the view binding and the click listener switch over together, and I can drop the throwaway local `userId` variable. The test in RewardTest that reads `.category` from `thread.items` has to read `.content` instead. It should still check that the first reply's text equals the posted reply. Other users of RewardDetail probably rely on `name` or `category` too, so I still need to check them, since the compiler will only flag them once the fields are renamed.